Several members of the single-boost binding class, TortaTraSingleBoostBinding, have generic names that say nothing about what they hold: cardContainer, iconRight and subtitleText. These are the boost button card, the odd-boost icon and the old-odd text. Callers cannot tell from the names what they are touching. We want these members, and the matching constructor parameters, renamed to names that describe their role in the single-boost layout. The naming should match the descriptive names being adopted across the other bet-slip binding classes.

Today TortaTraSingleBoostBinding exposes public final fields cardContainer (a CardView), iconRight (an AppCompatImageView) and subtitleText (an AppCompatTextView). The protected constructor takes them in that order and assigns each one directly. The class's own comment warns about the signature. The two icons share a type, and so do the two text views. Swapped arguments would still compile but bind the wrong views, so vague names make mistakes like that easy.

I'm renaming the three members to singleBoostBtn, singleBoostOddBoostIcon and singleBoostOldOdd. These names describe the role each view plays. I'm renaming the constructor parameters at the same time, so the field and parameter names stay identical. I don't want a gap like the one JalveDorSummaryBinding2 had, where a field was filled from a parameter with a different name. The parameter order and types do not change, so any subclass or caller passing arguments by position keeps the same mapping. Only code that reads the fields by name breaks. The other fields keep their names: cardRoot, divider, includedMatch, iconLeft, titleText, textFirst and textSecond.

What else has to change: every place that reads binding.cardContainer, binding.iconRight or binding.subtitleText, probably adapters or view holders for the boost item, needs updating. Any concrete subclass that calls this constructor also needs a look to confirm its argument order still matches. A compile across the project will catch the leftover references. A useful test inflates the layout and checks three things. singleBoostOddBoostIcon must be a different view from iconLeft, and singleBoostOldOdd a different view from titleText. singleBoostBtn must be the CardView that acts as the boost button.